In read mode 2, tapping delete in the image zoom view shows a confirmation dialog, but the image is removed right away without waiting for the answer. Choosing "取消" (cancel) still loses the image. The removal should happen only after the user confirms.

Today `onClick` checks that `imageList` is non-null and non-empty. When `readMode == 2` it builds a `JsAlertDialog` with a `ImageZoomDeleteConfirmListener` on the "确认" button. Then it falls through into the same removal code used in other modes: clearing the list and closing the view when one image is left, and otherwise removing the current one. The dialog is only cosmetic, because the deletion has already happened by the time the user sees it.

The smallest correct fix is to return right after showing the dialog, so the confirm listener owns the deletion in mode 2. I could restructure with an else branch, but an early return keeps the other modes untouched. I still need to check that `ImageZoomDeleteConfirmListener` actually performs the removal, including the single-image case, through the reference to this listener. Otherwise confirming would do nothing. A test should pin down three things: in mode 2, cancelling leaves `imageList` unchanged; confirming removes the image; and in other modes removal is still immediate.